Two settings-screen edge cases misbehave. If every colour set has been deleted, the UI management screen should still open, with nothing to choose. If the user taps 试听 with no tone chosen and the device has no ringtone, a clear toast should appear: "该铃声不存在，请重新选择". Neither case should crash or fail silently.

SettingsTest already drives the UI management screen through menu(R.id.UImanage) and open(main, UiActivity.class). It covers colour changes and the ringtone picker, but not the degenerate cases. The screen probably assumes at least one row in colorset when it fills the tvColorSet spinner. Playback of the preview probably assumes that some tone resolves, either the chosen one or the device default. The fix belongs in UiActivity, which I still need to read. On an empty colorset table it should leave the spinner empty instead of picking a first entry. When no tone can be resolved, it should show the existing "re-select" toast instead of starting a player.

For the tests, I add to the colour test: after the existing background assertions, delete every row from colorset, reopen the screen from the menu, and assert the spinner count is 0. In the ringtone test, before opening the picker, click 试听 on a fresh screen. Robolectric's device has no ringtone set, so I assert that the latest toast is exactly "该铃声不存在，请重新选择". ReminderTest covers the other side, where a device ringtone is set and gets played.